The cloud server config DAO still runs its suspending reads and writes through a project-local runner helper, with the continuation passed as the first argument. The other DAOs in the cloud and people data layers are moving onto Room's own utility for suspending database work. This one should use the same entry point so every DAO routes work the same way, and so the local helper can eventually go. Behaviour must not change: the same read/write flag pairs, the same blocks, null for missing rows, and the suspension marker passed straight back.

Today every suspending method in CloudServerConfigDao_Impl calls DatabaseRunner.performSuspending with the argument order continuation, database, two booleans, then a block object. The blocks are EntityBlock, IdBlock, ProviderBlock and ConnectionUpdateBlock, each carrying an int selector that dispatches back into a static run* method. Writes (insertAndReturnId, the update, deleteById, updateLastConnected, deactivateAllForProvider) pass false, true. Reads (getById, getActiveByProvider) pass true, false. The Unit-returning writes check for CoroutineSingletons.COROUTINE_SUSPENDED and hand the marker back, and otherwise return Unit. The insert and the reads return whatever the runner produces.

The need is one of consistency, not a bug in this class. The sibling DAOs (CloudUploadPrefDao_Impl, CloudOfflinePinDao_Impl, PersonDao_Impl) are switching from their local helpers, DatabaseRunner.perform, DatabaseRunner.performSuspending and BackgroundModifiers.performSuspending, to androidx.room.util.DBUtil.performSuspending. That call takes the database first, then the two flags, then the block, with the continuation last. Leaving this DAO on unnamed.DatabaseRunner would keep a second code path alive for no benefit. Whether anything else still references DatabaseRunner needs a look before it can be removed.

I'm keeping the existing block classes and their selector numbers rather than rewriting each call as a lambda, as PersonDao_Impl and parts of CloudUploadPrefDao_Impl do. The blocks already carry the state and dispatch logic, and the swap is purely mechanical: change the import, move the continuation from first to last, keep everything else. Inlining lambdas would touch the run* dispatch and risk changing which static method a selector reaches. Room's helper probably expects a function-typed block, so I need to confirm the block classes satisfy the parameter type DBUtil.performSuspending declares. I'll also update the class Javadoc, which names DatabaseRunner.performSuspending, so it names the new entry point.

The edge cases are about order and flags, because the signature change is easy to get wrong quietly. Both booleans stay in their original positions after the database argument. If a read and a write pair were flipped during the reorder, the call would still compile and would open the wrong kind of connection. ConnectionUpdateBlock keeps timestamp before id, matching the placeholder order in runUpdateLastConnected, and the comment there warns that swapping them would target the wrong row. Suspension handling stays the same: the methods that checked for COROUTINE_SUSPENDED still return it untouched. The ones that returned the raw result still do, so getById and getActiveByProvider can still complete with null.

Nothing else in this file needs to move. The FlowUtil-based Flow methods are unaffected, and FlowUtil's import stays. ColumnIndexes is unrelated. The import list changes only by dropping unnamed.DatabaseRunner and adding androidx.room.util.DBUtil.

A test should check each of the seven methods against a real or in-memory database. insertAndReturnId should return a new long id. getById on a missing id should return null without throwing. deleteById on a missing id should complete normally. updateLastConnected should write the timestamp to the intended row and leave others alone. deactivateAllForProvider followed by getActiveByProvider should return null. After reactivating one config, getActiveByProvider should return exactly that one. A test with a dispatcher that forces suspension would confirm the suspended marker still reaches the caller rather than being turned into Unit.